The anonymous token-refresh callback in ZYAccountSDK names its parameters `i` and `s`. That makes the code it forwards to the caller's listener hard to read. Give the parameters names that say what they carry, the return code and the message. Behaviour must stay exactly the same.

The wrapper `ZYListener.getUserToken` is built to catch the refresh result. Its `callBackUserToken(ZYUserToken zyUserToken, int i, String s)` holds `refreshLock`. If the state is -1, it resets it to 0 and calls `notify()`, then passes `i` and `s` to `zyListener.callBackRetcode` when that listener is non-null. The comment above already explains that the caller gets "the code and message". The bare names `i` and `s` make the reader check that against the `callBackRetcode` signature. Renaming them to `retcode` and `message` lets the signature and the forwarding call read the same as that comment.

Parameter names in an overriding method are local to it, so nothing else needs to change. Both uses, the signature and the `callBackRetcode` argument list, have to be updated together. The lock handling, the null check and the `zyUserToken` parameter stay untouched. No behaviour changes, so a test would only confirm that the listener still receives the same code and message as before.